Reading customer data has two faults. When a column is NULL in the database, the customer's address, phone and similar fields come out as the literal text "null" and end up on screen and on printed tickets. A database error while reading is silently ignored, so the user never learns why the data is missing. NULL columns should yield empty text, and errors should be reported to the user.

Right now LerDadosCliente fills each field with rs.getString(...) + "". String concatenation turns a null into the four characters "null", so any customer without a complement or phone shows "null" wherever the field is used. Before a read, the fields are also plain uninitialized Strings, so if rs.next() finds no row, or the query fails, the getters return real nulls, and callers may throw on them or concatenate them into "null" too. The SQLException catch block is empty, which hides the failure entirely.

I'll give every field an initial value of "" so the getters never return null, even when no row matches or an error is thrown partway through. I'll read each column with Objects.toString(value, ""), which keeps real values unchanged and maps SQL NULL to empty. A manual null check per field would also work but would repeat the same branch eight times. In the catch block I'll call Message.boxOk(e.getMessage()), as I'm doing in the other readers' empty catches, so the user sees the database message. Since the fields start empty, a failure partway through leaves the fields already read filled and the rest empty. A test should cover a client row with NULL columns, which should yield "" rather than "null", and a client id with no row, where every getter should return "".